The fragment code calls null-check and uninitialized-property helpers through an unclear class, `nb.f_2`, with methods `h`, `g` and `G`. A reader can't tell from those names what each call guards or which one throws. The same pattern appears across several fragments and listeners. The calls should go through the standard Kotlin runtime helpers instead, so the purpose of each check is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

Today `ConversationHeaderSetup.run()` starts with `f_2.h(conversationDetailsFragment, "this$0")`. Later it calls `f_2.g(myRecyclerView, "participantsRecyclerview")`. When `arrayList` is null it calls `f_2.G("participants")` and then `throw null`. The argument strings show the roles: `h` checks a parameter, `g` checks an expression value, and `G` reports an uninitialized lateinit property. The names themselves are opaque. I'll switch to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the helpers that the message strings point to.

I'll import `Intrinsics` directly rather than add a wrapper class with clearer names. A wrapper would still be a local indirection, and the standard class is what anyone reading Kotlin-interop Java expects. I'll drop the `nb.f_2` import. Each call keeps its argument strings exactly, so exception messages stay the same if they're ever hit. The trailing `throw null` after the uninitialized-property call stays as it is. The compiler can't tell that the helper always throws, so the statement is still needed for control flow. Both `Intrinsics` and `f_2` probably throw in the same situations, but I should confirm that `f_2` has no side effects beyond throwing before I treat them as the same.

The same change applies to the other fragments and listeners that use `f_2`, including the home bottom sheet, the home tool-tip dialog and the theme explore listener. After that I'll search the project for remaining `f_2` references before I consider removing the class. For testing, the header setup should run normally with participants set. It should throw the uninitialized-property exception naming "participants" when the list is unset.